On the My Works screen, tapping the settings icon is meant to open the app's settings screen. Right now the click handler points at an activity class named SettingActivity, which is not the intended settings screen. The icon should open the real settings activity, so users can reach their settings from My Works.

In MyWorksFragment, the click listener on iv_settings builds an Intent for SettingActivity::class.java and starts it from the host activity. The settings screen the app means to use is com.norsalix.art.activity.SettingsActivity. That class sits in the same activity package that already supplies AchievementActivity, but the fragment does not import it. So the Intent targets the wrong class. Depending on what SettingActivity resolves to, this probably either fails to compile or opens a stale screen.

The smallest fix is to import SettingsActivity and pass it to the Intent. The rest of the handler stays as it is, including starting it through activity.startActivity. I still need to check that SettingsActivity is declared in the manifest, and that nothing else still refers to SettingActivity. A simple test would tap iv_settings and check that the started Intent's component is SettingsActivity.